Adding a stock to a group only reports true or false, so callers can't tell why an add failed. The group logic should report what kind of outcome happened. The stock details bottom bar's quick-add to the system group must keep behaving exactly as it does today.

Right now the bottom bar builds a `PortfolioStockData` and calls `MyGroupsLogic.INSTANCE.addGroupStock` on the system group. It reads the boolean into `tmp`, and a false value shows the toast "自选股数量已达到规定上限". `addGroupStock` is being changed to return a result object with a `resultType` field instead of a boolean. Every caller across the modules has to adapt, including the market adapters, search views, the JS bridge and the service that picks the first group. Otherwise they won't compile.

I'll keep the local `tmp` boolean and set it to `resultType == AddStockResultType.SUCCESS`, which needs the new import. The code after it stays untouched, and success goes down the same branch as before. I could branch on each result type and show a specific message, but that's a separate step. For now every non-success result still ends in the existing limit toast.

It's probably worth confirming that `addGroupStock` never returns null. A null `resultType` would also count as failure.

A test should pin two things: a successful add takes the else branch, and any non-success result shows the limit toast.